The animated-video editor and other screens use several differently named helpers to get the app's storage folders. The folder lookups should go through one shared storage helper, so every named folder is resolved and created the same way.

The editor currently imports StorageUtils from the storage package. It calls getDirectoryPath in two places: once for the "video_output/temp" render folder and once for the base folder of animated videos, which gets "/" plus the project code appended. Other callers use getDirectory, getMediaDirectory or ensureDirectory for what is the same job: give back a named folder under the app's document folder, creating it if needed. The v4 StorageUtils provides getFolderPath for exactly this. It resolves the folder under the external files dir, or the internal files dir when there is none, below "Bannerbanavo/document", and runs mkdirs when the folder is missing.

So in this file I switch the import to v4.StorageUtils and replace both getDirectoryPath calls with getFolderPath. The render and project-load logic stays the same. I still need to check that the old helper resolved paths to that same base location, or projects already extracted on a device would be missed by the File.exists check. A test should pin down that getFolderPath handles nested names like "video_output/temp" and creates the folder.